The code refers to the RecyclerView adapter and view holder classes through binary-style names such as RecyclerView$Adapter and RecyclerView$ViewHolder, in imports and in types. Java source cannot resolve names written that way, so these files do not compile. They should use the ordinary nested-class names, so the code builds and reads like normal Android code.

ItemWrapperList imports android.support.v7.widget.RecyclerView$Adapter and RecyclerView$ViewHolder. It declares its adapter field and its constructor parameter as RecyclerView$Adapter<? extends RecyclerView$ViewHolder>. A dollar sign is legal in an identifier, but no top-level class has that name, so the imports fail to resolve. The fix is to import RecyclerView itself and write RecyclerView.Adapter<? extends RecyclerView.ViewHolder>. I could import the nested classes directly as Adapter and ViewHolder, but those bare names are vague. The qualified form matches the other files that already import RecyclerView, such as AccountsAdapter.

The same cleanup has to reach every file that uses these names. That includes the adapters LayerAdapter, AccountsAdapter and PagedItemsAdapter, and the holders LoadingViewHolder and InspectInfoViewHolder. Where a file already imports RecyclerView, the extra imports simply go. Behaviour does not change: the field stays public final, and the constructor still fills a synchronized list. There is no logic for a test to check beyond the files compiling. A search for the text "RecyclerView$" should come up empty afterwards.